The Weapon table class is hard to read and hard to call. Its parameters and locals have names like j, i, s, s1, s2, s3, z, is and va that say nothing about what they hold. Someone calling createWeapon has to count positions to tell which short is damage and which is range, and the accessors hide the fact that the value they check is a vtable offset. I want meaningful names throughout the class, matching the Monster table, with no change to behaviour, to any method signature's types or order, or to the bytes the builder writes.

The class follows the usual table-accessor layout. Each getter asks getVtableEntry for a slot (4 for weight, 8 for damage, 10 for speed, 12 for reach, 14 for range, 16 for tags) and gets back a relative offset. When that offset is 0 the field is absent and the getter returns 0. Otherwise it reads at offset plus tablePos. The static add methods write fields by index, and createWeapon strings them together. The logic is fine. What is wrong is that every name is a bare letter, so the reader has to rebuild the meaning from the call sites. It is unclear why the names ended up this way, and it does not matter here.

The worst case is createWeapon(builder, int j, boolean z, short s, short s1, short s2, short s3, int i). Four adjacent shorts with no names are an easy way to swap damage and reach without noticing. I will name them weight, active, damage, speed, reach, range and tags, keeping the exact positional order, because callers pass these arguments by position. Reordering them would quietly change what existing callers write. The order stays, and the names have to describe it correctly. I checked them against the add calls inside the method: damage goes to addDamage (index 2), speed to addSpeed, reach to addReach, range to addRange, and active to addActive (index 1).

In the getters the local holding the getVtableEntry result becomes offset. That is the honest name, and it makes the `offset != 0` test read as "field present". In getTagAt the local was j2, which existed only because the parameter already took j. I will keep the parameter as j, since it is a plain element index, and the nearby comment about j 2 reading at +8 still refers to it. Only the local changes. The same goes for getWeaponAt: its index stays j, and source becomes obj so it matches the obj used by the root accessor. The add methods get parameters named after their field. createTagsVector's array becomes tags. reinit and wrap take position. readIndirect takes offset instead of va. WeaponVector.initVector takes vectorPos and elementSize.

Comments that mention the old names have to follow the renames. Otherwise they end up referring to variables that no longer exist. The note in createTagsVector becomes tags[0]. The note in createWeapon says tags must be built before startTable. The comments on defaults, alignment order and index-to-slot mapping keep their meaning as they are. I am deliberately not touching the slot numbers, field indices, defaults or the descending write loop, so the encoded layout stays byte-for-byte the same.

The Monster table gets the same treatment alongside this class. That covers position for reinit and wrap, hitPoints, weapons and name for the add methods, weapons for createWeaponsVector, and monster for the finish methods, so the two generated-style tables read consistently. Other tables in the project probably follow the same pattern and need a look, but that is outside this class. Java parameter names are not part of the binary interface, so no caller has to change.

A test should pin down that nothing moved. It should build a Weapon through createWeapon with distinct values for every field, for example different numbers for damage, speed, reach and range, active set to true, and a short tags vector. Then it should read the table back and check that each getter returns its own value and that getTagAt returns the tags in their original order. A second case should leave everything at default and confirm that every getter reads 0 or false. Finally, a Monster holding such a weapon, read back through the weapons vector, confirms that getWeaponAt still resolves elements correctly.